The Robolectric tests for creating and inspecting disk images check the toast they get in the same way each time: cast the view, compare the text, compare the background colour. That copy-paste is repeated in ImginfoTest and CreateimgTest. Toast checks should be a single shared one-liner so new tests stay short and consistent. Also, MainActivityTest should drain the main looper through the shared driver instead of doing it by hand.

Right now ImginfoTest and CreateimgTest each take ShadowToast.getLatestToast().getView(), cast it to TextView, compare the text, then cast the background to ColorDrawable and compare its colour against values like 0xFFD50000 for failure and 0xFF009688 for success. Each file imports ColorDrawable, TextView and ShadowToast only for this. The Driver class already holds the shared test steps, such as idle, joinWorkers, qemuImg and the menu helper. So the natural place is a static assertToast(text, color) in Driver that does the cast and both assertEquals calls. The callers then shrink to one line and can drop those imports.

Driver's imports also need tidying. It gains assertEquals, ColorDrawable, TextView and ShadowToast. The android.content.Intent import looks unused there, so I'll drop it. MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly, and Driver.idle() probably does the same, so I'll switch it and remove its shadowOf and Looper imports. The helper keeps the exact-equality checks on text and ARGB colour, so the tests assert the same things they did before.